The task that saves an activation should follow two refactors that happen elsewhere. Its save flags now come from ActivationHelper instead of an UploadOptions value. The activity now holds its preferences directly and no longer wraps them in a preference store. Until SaveActivationTask matches these new types and fields, the project won't compile. POTA activations must keep remembering the user's auto-spot and ADIF-comment defaults.

SaveActivationTask currently takes a saveFlags value of type UploadOptions through its constructor and keeps it in a public final field. For POTA programs it writes two preferences, "pota_auto_spot_default" and "pota_adif_comment_default". It does this by casting app.primary to MainActivityBridge and reaching through activity.preferenceStore.preferences. Elsewhere the flags are moving to ActivationHelper and the activity now exposes preferences directly, so both references break. I only change the field type, the constructor parameter type and the access path. I am not reworking how the flags are used. The rest of run() that reads saveFlags still needs a look, to confirm that ActivationHelper offers the same members.

The POTA block keeps its two separate edit().apply() calls and its ProgramId.POTA guard. That means non-POTA programs still never touch these keys. Call sites that build SaveActivationTask must now pass an ActivationHelper. A test should check that saving a POTA activation persists both booleans with the values passed in, and that other programs leave them alone.